The order list screens misbehave around filtering and refreshing. When a filter changes while an earlier request is still in flight, late replies get appended and rows show up twice. A pull-down leaves the old rows on screen until the reply arrives. A failed refresh never closes the header spinner. On the finished-orders screen, picking a new filter does not reset paging, so the next pull-up asks for the wrong page. Pull-up is also disabled whenever the rating filter hides rows, even when the server has more pages. Paging, filtering and refreshing should all behave predictably.

Today each filter handler in the finished-orders activity clears mListData and calls notifyOrderList(1, ratingCode), but it never touches list_page. The request is for page 1, but the counter still holds whatever earlier pull-ups left in it. When the reply arrives, the page-advancing code in onSuccess probably works from that stale value, so the next pull-up skips pages or repeats them. The fix is to set list_page back to 1 in both filter handlers and pass list_page, which is what the pull-down handler already does.

The duplicates come from overlapping requests. Each call to notifyOrderList posts independently, and every onSuccess appends to the shared mListData. At first layout both spinners on the other list screen report a selection back to back, and a user can also change filters or pull down before the previous reply lands. Each of these leaves two replies racing into one list. I want only the most recent request to count. The RequestParams object is already built per call, so I keep a reference to the latest one in a field and make it final in the method. The handler then drops its reply if its own params is no longer the latest. A counter would work the same way, but the params object is already there and unique per request. Cancelling the earlier HTTP call would depend on what ECarHttpClient supports, which I would have to check, and the comparison is enough to keep the list consistent. The guard belongs at the top of onSuccess, before any parsing or appending. OrderListActivity has the same structure and the same race, so it gets the same field and guard.

A pull-down clears mListData but tells the adapter nothing. The ListView keeps drawing rows the adapter no longer has until the reply arrives, so I call notifyDataSetChanged right after the clear, in both activities. In onFailure the header stays spinning because only the success path calls onRefreshComplete. Adding that call to onFailure in both activities ends the refresh and still shows the toast.

setRefreshMode bases its decision on mListData.size() modulo TransConstant.PAGE_SIZE. On this screen, rows are filtered by rating after the server returns them. A full server page can therefore leave a count that is not a multiple, and pull-up gets switched off even though more pages may exist. The existing comment admits this. What matters is the size of the last page the server sent, so onSuccess records beans.size() in a local rows variable before filtering and passes it to setRefreshMode. With zero rows, including a non-"1" code where rows stays 0, only pull-from-start is allowed. A full page allows both directions. A short page keeps the existing else branch.

There is one edge case. When the server's last page is exactly full, pull-up stays enabled, and the next request returns an empty page, which then switches the mode to pull-from-start. That is acceptable. An empty page also still leaves list_page unchanged.

The test should seed eleven finished orders and rate one of them. On the unfinished list, firing both spinner callbacks must settle at ten rows, not twenty. A pull-down must show zero rows immediately. A refresh with the network down must end with a toast and isRefreshing false. On the finished list, paging must go from 10 to 11 rows. After a type filter it must go from 10 to 11 again, which proves the page reset. Filtering to rated orders must show the single rated order, with mode BOTH because page 1 was full.